When the home endpoint answers for a user who has no plan yet, the reply carries no vocabulary pack. The word tutor home screen should handle that reply the way it handles an empty pack, not fail, so new users still see the home screen correctly.

In WordTutorHomeViewModel, both the first-load path and checkStateChange pass respOfHome.userVocPack or newResp.userVocPack straight into computeState. For a user without a plan the backend probably omits that field, so a null reaches computeState, which expects a real pack. The Kotlin side treats the Java-style HomeResponse field as non-null, so this probably fails at the call. The existing test hides the problem by setting an empty UserVocPack on the response before serving it.

I'm substituting an empty UserVocPack at both call sites instead of making computeState nullable. That keeps the state logic unchanged, and "no plan" maps onto the same state as an empty pack. Both the initial load and the refresh comparison need the same default, or a later refresh could crash or record a false home_state_change. The test noPlanKeepsTheLoadingView should serve a HomeResponse with only planType 0 and no pack, and still expect the loading view.